The image helper's method for recolouring PNGs is named as if it writes pixels, but it only overwrites PLTE palette entries and fixes the chunk CRC. That misleads anyone reading the tile-loading code. Rename it so the name states that it rewrites the palette, and keep behaviour unchanged.

In `PngImage`, `writePixels` takes an array of hex RGB strings and overwrites palette entries starting from `pltOffset`, then updates the chunk CRC. It does not touch the image data. Its two callers in the tile map loader say "pixels" too. One applies `GameCanvas.dialogList[u]` for every `attackList` row whose colour code matches the code cut from the image key. The other applies `GameCanvas.messageLabel` when `dialogDummy > 0`. The comment at the first one also says the extras are "written into the pixels". I am renaming the method to `writePalette`. That is more honest than adding a wrapper or keeping an alias, because a stale name would remain in the API.

The method is `protected final` in a final class, so only same-package classes can call it. I still need to search the project for any other `writePixels` callers and update them, or the build breaks. I will fix the comment at the first call site to say "palette". The rename changes no behaviour, so existing recolouring output should stay byte-identical. If there is a check, it should compare the recoloured image before and after.